The photo eraser does not actually clean up the room photo. After drawing lines and running it, its output is handled as a mask for the capture instead of as a new photo, so the marks under the lines remain. I want the eraser to produce a corrected photo that is shown while editing and becomes the capture's photo when I finish. Reset should return to the original photo. Everything outside the erased strokes must stay pixel-for-pixel unchanged, and the result must still be there when the project is reopened.

Right now `EraserTool` treats the eraser's output file as a mask. `pushEraserFile` hands `maskFile` to `TaskFactory.createTask` to load it as a mask. `finishErase` calls `mask().setMask(...)`, or `cleanMask()` after a reset, and then nulls `maskFile`. So the capture's photo never changes. On the `ActionRunnable` side the output path is recorded as the mask file, but nothing is ever written there. The fix has two parts. `ActionRunnable` has to call `AndroidEraserJNI.eraseLines` to write the corrected photo and throw if the call fails. `EraserTool` then has to treat that file as a photo.

To show the result, I take the camera-and-texture setup that `ConfiguratorModel` uses when it applies state and pull it into `showCapturePhoto(capture, photo)`. That way the eraser preview and the normal load go through the same path, and I don't need a separate mask command. The preview picks its photo in this order: the corrected file if there is one, otherwise `originalPhoto` after a reset, otherwise `photoToDisplay()`. If the environment has no current base capture, nothing is pushed, but the UI is still refreshed.

On finish, a reset calls `setPhoto(null)`. Otherwise I copy the output with `Model.files().copyFile` to `BaseCapture.correctedCapturePath(originalPhoto)`, so the capture owns a stable file rather than the eraser's temporary one. Since the file is now copied, I drop the explicit `maskFile = null`. I still need to check that `clearState` resets it. Separately, `SaveLinesTask` should store "no lines" as null rather than empty text, because tests and other code split the lines string.

The test should do the following. Capture a room, open CAPTURE_EDIT, draw lines and run the eraser. Check that the scene shows the corrected file, and that every pixel more than 5 px from a drawn line equals the original. Then reopen the project and check the correction persists, and check that reset brings back the original.